Several database actions in this activity crash or fail outright instead of running. Each one issues a statement with a single `name = ?` placeholder but passes two bind values. The statements are a mix of SELECT and DELETE on different tables. Android probably rejects these calls because there are more bind arguments than the statement needs, so the cleanup and lookup work never happens. I want every such call here, and the matching calls in the other activities, to run and to bind only the intended name. Then a delete removes just the rows with that name and a lookup completes.

Across this activity, six handlers each open a throwaway SQLiteOpenHelper and get a writable database. Each then calls execSQL inside a try whose finally closes the database and then the helper. Every one of these statements has exactly one placeholder, `WHERE name = ?`, yet the argument array holds two strings: a name-like value followed by a second unrelated string. The tables differ from call to call (pdolgulrdqayvmq, luvhyglpqfkfrqw, lercfqcqvaexclzao, spnxpjzjtrfmwbjed, xbkgvosxqjxwybymapu, vbqwcuzfoodwcen), but the shape is the same.

The mismatch is the cause. When SQLiteDatabase binds arguments to a compiled statement, it probably checks the supplied count against the statement's parameter count and throws on an excess. So each of these calls fails before touching any rows. The finally blocks still release the database and helper, but the work itself never happens and the exception reaches the caller. The same pattern appears in CleanupActivity, ActionHubActivity2, MenuActivity, CrkrtnenfpzqkmvndewlActivity and at least one other file, so this is a project-wide mistake, not a local typo.

There are two ways to make the counts agree. I could add a second condition so the statement consumes the extra value, or I could drop the extra value. Adding a condition would mean guessing a column name and narrowing what each delete matches, with no evidence that the tables have such a column. The existing comment in CleanupActivity says the delete "Deletes only rows whose name matches the bound value", which states the intent plainly: filter on name alone. So I keep the SQL text untouched and pass a one-element array containing only the first string. Everything else in these blocks stays as is, including the helpers, the getWritableDatabase calls and the try/finally close ordering. Whether running a SELECT through execSQL is the right call is a separate question that still needs a look. It isn't part of the argument-count fix.

One edge case: a DELETE whose name matches nothing is not an error, and that should keep holding once the binding works. In the other file where the values are locals, a `value` variable is left unused after the fix. It is harmless, but I'll check whether it should go. I also need to search the rest of the project for any remaining execSQL call whose array length differs from its placeholder count. Those unshown files likely carry the same defect.

A test should open each affected database, seed rows with the target name and with other names, and trigger each handler. It should assert that no exception escapes. For the DELETE cases, it should assert that exactly the rows with the bound name are removed and the others remain. A simple static check that placeholder count equals bind-array length for every execSQL call would also keep this from coming back.